The rounded-corners Glide transformation misbehaves in two ways. First, when the requested output size is larger than the source bitmap, the crop from the top-left corner fails. The fallback then repeats the same crop and throws again, so the image load fails. Second, Glide treats every instance as identical regardless of corner radius. An image loaded with one radius can therefore be served from cache for a request with a different radius. I want images smaller than the target to load without crashing. I also want different radii to produce distinct cached results.

Right now `transform` calls `Bitmap.createBitmap(toTransform, 0, 0, outWidth, outHeight)` whether or not radius is positive. That call requires the source to be at least outWidth by outHeight. When it isn't, `createBitmap` throws. The catch block makes the identical call, so it throws again and escapes the transformation. The exception handler offers no protection for exactly the case it should cover.

My fix is to clamp the crop size before the try block, taking `Math.min` of the out size and the source size for each dimension. Both branches then crop to that clamped size. I prefer clamping to scaling the bitmap up: the class deliberately crops from the top-left without scaling, and I want to keep that behaviour. The result may be smaller than outWidth by outHeight. That is acceptable, because Glide can handle a transformed bitmap of a different size. In the catch block I return `toTransform` unchanged rather than attempting another crop, so the fallback cannot fail the same way. Rounding is still skipped for a radius of 0 or less. `applyRoundCorners` should also be checked to make sure it uses the bitmap's own dimensions and not outWidth/outHeight.

The cache problem comes from three places. `updateDiskCacheKey` writes only `ID_BYTES`. `equals` accepts any instance of the class. `hashCode` returns a constant. Glide relies on all three for memory and disk caching, so results with different radii collide. I will add the radius to the disk key as four big-endian bytes using `ByteBuffer`. `equals` will compare radius, and `hashCode` will mix radius into the constant so the three stay consistent. I'll update the Javadoc on `ID_BYTES` to say radius is now part of the key. The ID string itself stays as it is, though its "FitTopTransformation" name is odd.

Tests should cover a source smaller than the target, in both the positive-radius and zero-radius paths, and confirm no exception and a crop no larger than the source. They should confirm that two instances with different radii are not equal and write different cache keys. They should also confirm that two instances with equal radii have equal hash codes and identical keys.